The actuator side menu on parameter screens has been reworked and its method names have changed. This screen still uses the old names, so it no longer builds. Selecting an item should still mark that row in the menu and open the on/off dialog titled with the item's visible name.

When an item is picked, this fragment stores `checkedIndex`, calls `imMenu.setChecked(index)` and then opens `showOnOffDialog(index)`. That dialog takes its title from `imMenu.getItemName(index)`. The reworked menu exposes `setChecked` with two arguments, an index and a boolean, the way the other screens now call it. That means the one-argument call here no longer fits. The one-argument form for marking the chosen item is probably `setCheckedIM`, and I should confirm in `IMMenu` that it does the same job. For the title, the menu now separates the row text (`android:title`) from the code string (`android:titleCondensed`). `getName` is the label accessor, and `CheckBoxOwnerScreen` uses it for the same dialog title. `getCode` would put raw codes like "3AN05" in front of the user, so it is the wrong choice.

The early-return guard before the assignment stays as it is. Any other `imMenu` calls in this fragment still need a check against the new names. A test should pin down two things: selecting an index marks that row as checked, and the dialog's `nameIMselected` view shows the item's label, not its code.